The incoming-call channel id factory sends the module's value through an unclearly named helper, h_2.e. Nobody can tell from reading it whether the value is checked, changed or passed through. The factory should plainly check that the provided value is non-null and return it unchanged, so ringtone settings get the real channel id.

Right now providesIncomingCallNotificationChannelId takes callingModule.getIncomingCallNotificationChannelId() and returns whatever h_2.e gives back. The comment only says the value "goes through" it. From the name I can't tell whether it's a null check, a transformation or something else, so the contract callers get is unclear. The factory already imports dagger.internal.Factory, so the clearest fix is to use Dagger's own Preconditions.checkNotNullFromProvides. It fails loudly on a null and otherwise returns the exact value. The comment and the rf.h_2 import change to match.

The module's property is declared non-null in Kotlin as ChannelId("dialpad_incoming_channel", version 3), so in practice the check should always pass. A test should pin down that the factory returns that same id, baseId "dialpad_incoming_channel" and version 3, unchanged. Other factories still using the rf names probably need the same treatment. That still needs a look.